The calendar news parsing calls its JSON library through terse one-letter names (com.b.a.e, .a(...), .b()), which makes the code hard to read and tied to that naming. It should call the JSON library through its real, readable API while parsing exactly the same single objects and lists.

Right now getCalendarList builds a com.b.a.e and calls a(json, type), where the type comes from an anonymous com.b.a.c.a<List<CalendarNews>> subclass via b(). getCalendarNews calls a(json, CalendarNews.class). From how they are used, these look like Gson's fromJson and TypeToken's getType. So I can switch to com.google.gson.Gson and com.google.gson.reflect.TypeToken and keep the behaviour the same. The list parse still needs the anonymous TypeToken subclass. A plain List.class would lose the element type through erasure, so the list would probably come back holding maps instead of CalendarNews objects.

The same pattern shows up in CalendarHistoryInfo, VideoBean, AppBanner and CalendarFragment, and those get the same rename so the project uses one name for the library. I still need to check that the Gson dependency resolves under its real package. A test should parse a JSON array into CalendarNews items and a single object through getCalendarNews, and check that the fields are filled.